When a web game starts, its page can ask for the launch's configuration through the getGameConfig command, but it does not get the launch's settings. The language and microphone setting given in the NEW_GAME request stay in the native launch code and never reach the page. The game needs them to show the right language and to know whether the mic is on. The page's config request should return the launch's language, mic setting, match/room mode, mode, service and host, and the J11 end-to-end test should cover this.

Right now NewGameImpl's launch entry point receives language, micEnable, isMatchMode, isRoomMode, mode, service and host. After the web package preloads it calls start with only roomId, gameId, userInfo and uuid. The session builder is given the tag, room id and user info, but no game config. So when the page sends getGameConfig over the JS bridge, the session has none of the launch's settings to return. The cause is simply that these values are dropped before start.

I plan to build a GameConfig from those launch values in the launch method, before the preload. The preload completion runs on a worker, then hops to the main thread through CoroutineExt.launchMain, so the config gets captured and passed into start. There it goes to the builder through setGameConfig. Building the config once at launch keeps start's signature small compared with threading seven more parameters through it. I still need to check how GameConfig serializes its map when the bridge answers, because the keys "language" and "micEnable" are what the page reads.

In the test, the J11 NEW_GAME request gains "lan" to "de" and "mic_enable" to "0". I choose values that no default would produce, so a passing test shows the values really came from the request. Then the test sends getGameConfig as js_3 and checks that the answer contains "language":"de" and "micEnable":"0". The answer may arrive as escaped JSON inside another string, so I strip backslashes before matching. The doc comment gets a note that this step covers J10.